The delete button on each cook order row uses a misspelled view id, `tv_cancel_oeder`. This makes the code hard to search and easy to get wrong. The id should be spelled correctly everywhere it is defined and referenced, and deleting an order from the list should keep working as before.

In `CookMineOrderFragment`, the adapter registers `R.id.tv_cancel_oeder` as a child click view. The child click listener checks the same id and, on a match, calls `orderDelete` with the row's order type and id. A comment there already admits the name is misleading, because the button deletes rather than cancels. The "oeder" typo adds to the confusion. I'm fixing the spelling to `tv_cancel_order` and keeping the "cancel" wording. Renaming it to something like "delete" would be a bigger rename and would make the existing comment wrong.

The id comes from the layout `item_cook_mine_order_item`, so the id in that layout has to be renamed in the same step or the build breaks. The adapter binding code, and any other layouts or classes using the old id, probably need updating too. A search for "oeder" across the project should turn them all up. One check is worth doing: both the registration and the click comparison must end up on the same id, or taps will silently stop deleting. A test or manual check should tap the button on a row and confirm `orderDelete` is called with that row's values.